Each call to connect() on HdcpBleChannel starts another collector on the read response channel. After a reconnect, several collectors compete for responses, so responses may be handled concurrently and out of order. Only one collector should handle read responses, in order, however often connect() is called.

Right now subscribeOnReadCallbackFlow launches a fresh coroutine in scope every time connect() runs. Each coroutine collects readResponseChannel via receiveAsFlow. The comment in connect() argues this is harmless because a channel delivers each element to only one receiver. That holds, but with several collectors the responses are spread across independent coroutines. The collector awaits a running send before handling a response, so two collectors may each wait and then handle their responses in an order that no longer matches arrival. Ordering is the property that matters here, and it is lost.

I'll keep the Job of the launched collector in a private field and return early when it is still active. If the job has been cancelled, isActive is false and connect() relaunches the collector, so recovery still works. Cancelling and restarting on every connect would also give a single collector, but it could drop a response that is mid-handling. The comment in connect() needs updating. A test should call connect() twice, emit several responses, and assert they are handled once each, in order.